In the settings screen code, a few local variables have names that say nothing about what they hold. The list of encryption methods is called `tmp`. The array of entry values handed to the encryption-type preference is called `blob`. The enabled input methods are stored in `mInputMethodProperties`, which reads like a member field, and that variable is used only once. I'd like these cleaned up so that someone maintaining the encryption-method picker and the keyboard-enabled check can tell what each value is without tracing it. Behaviour must stay exactly the same.

`GetEncryptionMethodNames` fetches a collection of encryption-type/name entries from `FileInterfaceFactory` into `tmp`. It copies the names into `fEncryptionMethodNames` and records the index of the first entry whose key equals `selected`. Later, the preference setup builds a string array of position strings, with each slot set to `i + ""`, and passes it to `setEntryValues`. That array is named `blob`, and nothing about the name ties it to entry values. In `IsKeyboardEnabled`, the result of `imm.getEnabledInputMethodList()` goes into a local named with the `m` member prefix, and after a blank line the loop iterates over it. The problem is readability only. Nothing is behaving incorrectly.

I'll rename `tmp` to `methods` and `blob` to `entryValues`, so each name matches what the surrounding comments already describe. For the keyboard check, I could rename the local to something like `enabledMethods`, but it is used only once and the method call already says what it returns. Inlining the call into the for-each loop is simpler and drops the misleading prefix. The call still happens once, before iteration starts, so the semantics don't change. I'm leaving the existing inconsistencies alone, such as the capitalised method names and the `f`-prefixed field. Fixing those would touch other callers and is outside this cleanup.

Every renamed variable is local and nothing else references it, so no other code should need changes. After inlining, the `List` import might be unused in this file, so it's worth checking whether anything else there still uses it. Edge cases don't change. `selectedIdx` still stays -1 if no entry matches, and `setSummary` still indexes with it directly. A test only needs to confirm that the picker's entries, entry values ("0", "1", …) and summary are the same as before, and that `IsKeyboardEnabled` still returns true exactly when an enabled input method belongs to this app's package.